The music row holders in the file explorer no longer build. They still import the file data provider from the old briefcase adapter package, and they use an in-house null-check helper that the project is dropping in favour of the Kotlin runtime's own checks. Their constructors also run parameter checks before calling the superclass constructor, which Java does not allow. The holders should compile against the explorer's data provider again and keep failing fast, with the same parameter names, when a required argument is null.

BaseMusicItemHolder's constructor takes a binding, a MusicBrowseViewModel, a MusicButtonStyler, a FileDataProvider and a MusicMetaData. It calls Checks.checkParameter on all five before it calls super, and the metadata-icon method checks metaData the same way. Two things are broken here. FileDataProvider is imported from briefcase.adapter, but the adapter now uses the one in app.explorer.data. And statements placed ahead of super() are not legal Java, so the constructor cannot compile as it is written.

I'll point the import at app.explorer.data.FileDataProvider and use Kotlin's Intrinsics.checkNotNullParameter with the same name strings. The strings stay exactly as they are, including "resourceProvider" for the styler and "dataProvider" for the provider, so existing error messages don't change. The checks have to move after super, and the cost is that the superclass constructor receives the arguments unchecked. I'll need to look at whether FileItemViewHolder dereferences any of them. The call to getMusicResources().getClass() in the icon method stays as it is.

The rest of the holder hierarchy needs the same change. GridMusicItemHolder and ListMusicItemHolder switch to checkNotNullParameter, and their parentLayout check becomes checkNotNullExpressionValue. MusicItemHolderBase's marker parameter becomes a DefaultConstructorMarker, and the subclasses still pass null for it. ExplorerAdapter has to call these Java constructors with positional arguments, because Kotlin does not allow named arguments there. A test should check that a null argument to each constructor throws and that the message names the parameter, and that each metadata category still picks its placeholder icon.